The birth-date picker and the calendar-notes code use a date type called `w_2`, whose name is unclear. They should use the standard kotlinx.datetime `LocalDate` instead, so the code is readable and all date values share one well-known type.

Today `LoadDatePickerCoroutine` builds three dates with `w_2`. The initial date is the stored birth date or 1 Jan 1980, the maximum is `w_2.today()`, and the minimum is 1 Jan 1900. The calendar-notes helpers `deleteNote`, `refreshNoteLength` and `updateSubNote` also take `w_2` parameters. The Java navigation handler casts to `w_2` as well. Nobody can tell what `w_2` is from its name. Since it is built from year, month and day and has `today()`, switching to `kotlinx.datetime.LocalDate` probably changes no behaviour, but I still need to confirm that `LocalDate.today()` resolves in this project, probably as an extension defined somewhere else.

I am swapping the import and the type names at every use rather than adding a wrapper. A wrapper would keep the unclear name alive. Everything here has to change at once: the picker, the notes helpers, the navigation handler's cast, and probably `dateFromEpochMillis`, `parseDateKey` and `saveNotesForDate`, whose signatures still need a look. The `dateTime > today` comparison in `updateSubNote` relies on `LocalDate` being comparable. A test should check that the picker still opens on 1980-01-01 when no birth date is set, and that the bounds are 1900-01-01 and today.